The arrow/bolt chooser misbehaves in two ways. First, in single player the integrated server's player also fires tick events, and the client handler reacts to them as if they came from the local player. That can disturb the chooser. Second, if I open the chooser while holding a bow and then switch to the triple-barreled crossbow before letting go of the key, the overlay and the final selection jump to the other weapon's list. The index can then run past the end of a shorter list, and the choice lands in the wrong component. The chooser should keep using the list it was opened with until the key is released.

Right now `QuiverClient.onPlayerTick` only checks that `mc.player` is non-null. It never checks whose tick it is handling. In single player the server-side player posts `PlayerTickEvent.Post` as well. Because the handler reads the keybind and edge-detects it against `wasKeyDown`, a server tick with the key held can count as the press edge and open the chooser from the wrong tick. The fix is to ignore any event whose entity is not `mc.player`.

The weapon-switch bug comes from working out the list from the held item in more than one place. `renderSelectionOverlay` looks at the main hand every frame. The release branch uses `isTripleCrossbow`, which is recomputed on every tick. Neither looks at what was held when selection began. The existing doc comment already admits the index can overrun the shorter list. I could clamp `currentSelection` or reset it when the weapon changes, but that still sends the choice to whichever weapon happens to be held at release. I'll record a `selectingBolts` flag when the chooser opens, from the same `isTripleCrossbow` value used to pick `updateBoltTypes` or the arrow update. The overlay, the types and indices lists, and the choice between `BoltSelectionComponent` and the arrow path will all read that flag. The scroll handler probably chooses its list the same way, so it needs the same treatment and I still need to check it. The doc comment needs rewriting to describe the new rule.

Edge cases: the placeholder check (`currentIndices.get(0) != -1`) should keep working unchanged, because it now reads the lists picked by the flag. Switching weapons mid-selection must not write a bolt selection at all.

Tests will cover both cases. For the first, hold the key, post a `PlayerTickEvent.Post` for `MC.serverPlayer`, and assert the overlay is still empty. The normal flow should then continue as before. For the second, open the chooser on a bow whose quiver has three arrow types and scroll once. Switch to the triple-barreled crossbow and scroll again. The overlay should show the third arrow entry, the release should store arrow slot 2, and `BOLT_SELECTION` should stay null.